Several presenters, including OuttimeLimitPresenter, are typed against their contract's plain View interface. They need to bind to the contract's second view variant so the matching screens can inject them. Each presenter's view type and constructor should target that variant.

OuttimeLimitPresenter currently extends BasePresenter with GoodsFilterContract.View as its view type, and its @Inject constructor takes a GoodsFilterContract.View. Dagger therefore resolves the root view as View. The screen that hosts this presenter probably provides or implements the contract's View2 variant, so the presenter's declared view type must match. Otherwise the injection graph will not line up. The same mismatch exists in GiftListPresenter, SplashPresenter, GlassOrderPresenter, NewsListPresenter and other presenters, so I am switching them all to their contract's View2 at once rather than piecemeal.

The fix is only the generic parameter and the constructor parameter type. The paging state and injected fields stay as they are. I still need to check that View2 declares every view method this presenter calls through the root view. I also need to check that the modules now provide View2. A build that compiles the Dagger graph is the real test, plus checking that this screen's list still loads and pages.